In the non-VIP home free tab, the first page sometimes never loads. This happens when the fragment is told it is visible before its view model exists. The tab should load its first page exactly once, as soon as it is both visible and ready, whatever the order of those events.

Right now setUserVisibleHint calls loadFirstPage whenever firstLoad is true and the fragment becomes visible, then clears firstLoad. The hint can arrive before the view is set up and viewModel is assigned. In that case loadFirstPage probably fails on the null view model or does nothing useful, yet firstLoad is already cleared, so nothing retries. The later setup code only loads at once for isVip, so non-VIP users are left with an empty page.

I'll make the hint path require a non-null viewModel, so an early hint leaves firstLoad set. In the setup method I'll add a non-VIP branch that loads when firstLoad is still true, getUserVisibleHint() is true and viewModel is now present, and then clears the flag. Because both paths share that one flag, the page loads once whichever comes first. I'm not touching the VIP path. A test should send the hint before view creation and then check for exactly one load. Visible-after-created and invisible-at-creation cases should stay as they are.